The crop menu binding exposes its panels but not the buttons inside them. Code that needs the discard, rectify, reset or save buttons has no typed way to reach them through the binding. It has to search the layout by hand, which is fragile and inconsistent. Typed access to these four buttons is needed.

Right now CropMenuBinding is an abstract ViewDataBinding. It holds the CropViewPagerFragmentViewModel and offers setViewModel. The constructor comment says ratioText and rotateText are accepted but not kept, so only the four panels can be reached. The buttons inside the menu have no getter at all. The sibling CropPanelBinding has the same gap for its cancel, confirm, rectify and reset buttons, so I am fixing both the same way.

I will not add new constructor fields, because that would change how the bindings are built. Instead I add plain getters that call getRoot().findViewById and look the view up lazily. The ids come from CropViewIds, which needs new constants that forward to the matching R.id values. That keeps these classes off R directly, the same way skeleton_view already works. The catch is that findViewById returns null when a layout variant lacks a button, and callers must handle that. A test should inflate the menu and check that each getter returns a non-null view with the expected id.